The cost input screen's binding class no longer lines up with its layout or its view model. It refers to views and view-model properties under names that the rest of the project has dropped, so it does not build. Even where it does resolve, some wiring is wrong: the attachment control's enabled state reads the same flag that drives the content group's visibility. The title toggle should flip the payment flag, and each field, dropdown, list and the save button should show the data it is meant to, so the screen behaves correctly again.

Right now the binding reads everything from `mInputViewModel` and touches views through fields such as `textToggle`, `buttonSave`, `dropSelectBranch`, `inputCombination` and `recyclerCostDetail`. `executeBindings` splits work by dirty-flag masks. Each section reads one view-model property into a local, and a second block writes those locals to views under the same masks. The 0x1000 bit alone attaches the listeners, and `onCallbackClick` inverts a `MutableLiveData<Boolean>` on the view model. The layout's views now go by other names: `titleText`, `multiSaveButton`, `dropSelectOne`/`dropSelectTwo`, `combinationField`, `outlineFieldOne`/`outlineFieldTwo`, `attachment`, `itemList`, `labelTwoText` and `contentGroup`. The view model's properties changed too, so nearly every reference here is stale.

The fix is to repoint each reference and keep the generated structure as it is. The `init` block clears tags on the new field names. The listener block and the write block target the same views under their new names. The stored model becomes `inputViewModel`, set in `setInputViewModel` and read in `executeBindings` and `onCallbackClick`. In `executeBindings` the local has the same name as the property. I need to check that its initializer really resolves to the property and not to itself. Writing `this.inputViewModel`, as `onCallbackClick` already does, would make that explicit.

The property mapping needs care, because the old names don't carry over one-to-one. The save button's combined state now comes from `costDetails`. The list under 0x1a00, which used to read `costDetails`, now reads `categories`. Mixing those two up would feed a list into the button or the reverse. The top outline field reads `_reference` and the bottom one reads `_note`. The combination field's text comes from `_memo` and its sub-text from `dateLabel`. The account dropdown reads `_selectedAccount`, the branch dropdown reads `_branch`, and the summary label reads `categoryNames`. The visibility section reads `paymentFlag`. The attachment section, which wrongly read `visibleFlag` a second time, now reads `_approvalEnabled`. That fixes the coupling between visibility and attachment enablement. The toggle click inverts `_paymentFlag`, which is probably the mutable backing of `paymentFlag`, so tapping the title shows or hides the content group. I should confirm that pairing in the view model.

I'm leaving the local variable names (`inputViewModelAmount`, `inputViewModelTextField1`, `inputViewModelVisibleFlag` and so on) and the mask values alone. Renaming them would touch every section for no behavior gain and make mask mismatches easier to introduce. The masks stay paired between the read and write blocks, and 0x800 stays in every section mask, so swapping the view model still triggers a full re-read. Several of the new properties start with an underscore. The binding has to be able to see them, so I need to check their visibility in the view model and look at the rest of the file, including the observer registration, for matching references.

Edge cases stay as they were. A null view model leaves each local at its default, and the write for that section gets the default or null. A null list leaves the adapter's contents unchanged. The recycler must still hold a `CostDetailAdapter` before binding runs, or the cast fails. The toggle treats a null current value the way the callback already does before inverting it.

A test should pin down the mapping directly. Set each source on a view model, bind, and assert that each view gets the matching value. In particular, the attachment's enabled state should follow `_approvalEnabled` independently of the group's visibility. The list should receive `categories`, and the save button should follow `costDetails`. A click on `titleText` should invert `_paymentFlag` and change `contentGroup`'s visibility. Replacing the view model should rebind every view from the new instance.